The binding field for the back control on the friendship-link and support screens is called `backDesc`, but it holds the view with id `back`. The mismatch confuses readers. The field should carry the view's id name in both bindings, and every caller should keep working.

Right now `FriendshipLinkFragmentBinding` declares a final `AppCompatTextView backDesc` and sets it once in the constructor. The Impl's comment says this field gets slot 2, which is the view with id `back`. `SupportBinding` does the same thing, and its Impl gives that field slot 3, also `back`. So the field name doesn't match the id it maps to. Other fields in these bindings also add a word to their id (for example `shareImage` from `share`), so `backDesc` does not break a pattern. I'm renaming it to `back`, along with the constructor parameter. Renaming the view id instead would mean editing layouts, and that is harder to check.

This is a public field, so every use has to change too. `FriendshipLinkFragment` and `SupportFragment` attach their click listeners through it, and the comments in both Impl classes refer to it by name. The slot indexes and the casts stay as they are. I should search the project for any other `backDesc` reference. Nothing here needs a new test. A build and a quick tap on back in each screen, checking that the listener still fires, should be enough.